After the app's process ends during a playlist load or expansion, a newly created screen can wait forever for a LOADED, NOT_LOADED or EXPANDED broadcast that will never arrive, because the saved loading status survives the process. Screens should only wait when a playlist is actually held.

Right now hasStoredPlaylist just returns isLoadingOrExpanding(context). The status it reads probably lives in persistent storage reached through the ContextWrapper, so it can outlast the process. If the process dies mid-load, a new process sees "loading" still set. A screen created then trusts that a broadcast is coming and never asks again, yet no manager in this process holds a playlist or will send anything. The in-memory current playlist, however, is reset with the process, so it is the reliable sign that a load is really live.

So I'll require both: the status says loading or expanding, and getCurrentPlaylist() is non-null. I'd rather not try to clear the stale status at startup, since finding the right hook is less certain than this local check. The doc comment needs updating to say a leftover status holds no playlist. A test should set the loading status with no current playlist and expect false, then set a playlist and expect true.